When two patient-issue push messages arrive one after the other, each should show its own notification, and tapping either one should open the app. Today only a single notification's tap is checked. Users who get several issues in a row need every notification to lead them back into the app, including after they have already tapped an earlier one.

The push test currently handles one issue message. It checks that the notification's text carries the issue message, that its title carries the patient's name, and that its content intent targets MainActivity. It never covers a second message. The likely weak spot is how each notification's PendingIntent and notification id are built. If they share a request code, or use flags such as one-shot or cancel-current, posting or tapping a second notification could cancel the first one's intent, or the second could replace the first. I still need to look at the service to see which of these applies, and fix it so each notification keeps its own intent.

The test should post a second issue with a different patient and look for a notification other than the first. That check fails if no second notification is posted. It should then send both content intents and expect two started activities, both MainActivity. Before posting the second message, I advance the main looper clock by a millisecond. The id or request code is probably derived from the current time, and without that step both notifications could end up with the same value in the test.